In the visited-spots list of the guide screen, each group header shows the raw value of the first item's belongs-to field. That value is the area's id, so users see an id instead of a readable place name. The header should show the area's name, and still show something sensible when the name cannot be found.

In the adapter's getView, Guide_Visited_Listfm sets the group label with viewHolder.textView.setText on the first entry's getBolongto(). That value is the owning area's id, not its name, so the header prints an id. The names probably live in the local database. I plan to look the id up in scenespots by spotId through DBOpenHelper.getReadDatabase() and read the name column. If the cursor has no row, I keep the id as the label rather than leave it blank, and I close the cursor either way. This still needs checking: that scenespots really keys areas by spotId and that belongTo always matches that column.

A cleaner option would be to resolve the name once when the group lists are built, instead of querying on every bind. The bind already rebuilds the inner adapter each time, though, and this keeps the fix local. If scrolling stutters I can add a cache later. Empty groups are untouched, because the lookup only runs when the group has items. A test should pin two cases: a known area id shows its name, and an unknown id falls back to showing the id.